The podcast list on the main screen no longer builds against the current trending fetchers and the current podcast channel model. The loader has to use the fetchers and field names that exist now. Trending podcasts, trending vlogs and the "Vlogai" section header should all keep appearing as before.

Today loadErPodcasts makes two calls one after the other on Dispatchers.IO, to fetchTrendingPodcasts and fetchVlogTrending. It splits the database channels by isVlog and inserts a synthetic PodcastChannel as the vlog header, with channelId "__vlog_header__", an empty thumbnail and isVlog true. It names that header through a channelName argument. The project has probably moved on: the trending podcasts now come from trendingPodcastsFetcher, the vlog fetch sits on a VlogTrendingFetcher object, and PodcastChannel's display field is now called title. So this file no longer compiles.

I keep the fix to renaming at the call sites and leave the loading flow alone. The fetches stay sequential, an exception in either still skips rendering and shows the load-failed state, and the header keeps its sentinel id. I could add wrappers under the old names, but that would hide the mismatch. Other places that build PodcastChannel or read channelName probably need the same rename, so I still need to check them. A test should check three things. The header item carries title "Vlogai" and the "__vlog_header__" id. Both fetch results reach the list. A failure in either fetch still leads to the load-failed state.